The ThumbnailLoader's back-reference to its owning ImageLoader is named `queue`, so code like `queue.requests`, `queue.stopped` and `queue.resolver` reads as if the queue held a stop flag and a content resolver. That misleads anyone reading or changing the worker loop. The field and constructor parameter should be named for what they are, the owning loader, with the class comment matching, and behaviour unchanged.

ThumbnailLoader keeps an ImageLoader in a field called `queue`. Through it the run loop locks and waits on the `requests` list, checks the `stopped` flag under that lock, removes the head request, and later queries the `resolver` for the image's data column. Only `requests` is actually a queue. The other two are loader state, so lines like `queue.requests.wait()` or `queue.resolver.query(...)` blur which object is being locked and which is being asked to stop. The class comment says the loop runs "until the queue is marked stopped", which repeats the same confusion. I rename the field and constructor parameter to `loader`, update every use in the loop, and change the comment to say the loader is marked stopped.

This is a pure rename. The lock object, the stop check, the wait-then-continue path, the removal from index 0 and the resolver query all stay the same. I leave the comment about a missing image being skipped alone. The inline comment about reading the stop flag and the queue under one lock still reads correctly, because `requests` really is the queue, so it stays too. The field is package-private, so other classes in the package could be reading `queue` directly. I still need to search for such uses before the rename compiles cleanly. No new test is needed beyond the existing behaviour staying the same: requests are served in order and the loop exits once stopped.